When a batch update on the transaction-record service hits a key that no longer exists, it throws the duplicate-insert exception. Callers and tests expect the update-not-available exception, so they can tell a missing row from a duplicate insert and handle each correctly.

Before saving, the update path in TxrecsvcServiceImpl walks the TxrecsvcBus list and looks each mapped id up with txrecsvcRepository.findById. If one is absent it throws InsDupException with code "CE000" and the message "Update Key Not Found : " plus the id. The message is right but the type is wrong: InsDupException stands for a duplicate on insert, not a missing row on update. That is probably a copy from the insert path. I am switching the thrown type to UpDateNAException and keeping the code and message as they are. I am not adding a new exception or code, because UpDateNAException already exists in the same exception package and has the matching meaning.

The check still runs before saveAllAndFlush, so a single missing id stops the whole batch. A test should delete rows, then call updateAll on those same rows and assert UpDateNAException. I should also look at other services' update methods for the same mix-up.